The dark-mode settings screen reads members from its binding class that the class does not expose. Those are the three radio buttons and the radio group, referenced by their layout ids, plus a status variable the screen sets. Because of this the screen does not compile against the binding. I want the binding to provide these members under the names the screen already uses, so the settings page builds and its radio choices are reachable without changing the screen's code.

DarkModeSettingsLayoutBinding today exposes only the views it pulls from its bindings array in the private constructor, such as recyclerView, secondaryRecyclerView and pageIndex. The screen that uses it expects firstRadioButton, secondRadioButton, thirdRadioButton and radioGroup, and it calls setStatus. None of these exist, which is why the screen fails to build. I am not going to renumber the bindings array and rewire indices, because I can't be sure which slots these views occupy. Instead I'll add public final fields and assign them in the constructor with root.findViewById against the matching R.id names. The binding classes being adjusted alongside, like ContentListBinding and GroupDetailsBinding, use the same approach.

For the status variable I'll store the value in a protected Object field and call invalidateAll() from setStatus so a rebind is scheduled. It is typed Object because I don't know what the caller passes. One edge case is that findViewById returns null if an id is missing from the layout, so the R.id entries still need checking against dark_mode_settings_layout. Nothing here reads the stored status into the views yet, so setting it only triggers invalidation. A test should inflate the binding and assert that the four fields are non-null and are the views with those ids, and that setStatus accepts a value without throwing.